Every screen that shows a banner or native ad, including the video player screen, hard-casts its ad container to LinearLayout before handing it to the ad loader. Any container that is not a LinearLayout would crash the screen. Ad loading should work whatever container type the layout uses.

Right now the player screen calls loadBannerAd with findViewById(R.id.banner) explicitly cast to LinearLayout. That ties the code to one concrete layout class, and the same cast is repeated at every banner and native ad call site across the app. Because findViewById is generic, I can drop the cast and let the compiler infer the type from the loader's parameter. The view then only has to match whatever type loadBannerAd, and GoogleAd's loadNativeAd, actually declare. Both signatures still need a look. They should probably take a general container type such as ViewGroup. Swapping in a different concrete cast would just move the same coupling somewhere else.

Once the cast is gone, the LinearLayout import in this file is unused and goes away. RelativeLayout, ImageView and the other widgets stay imported. The same edit belongs in every activity that loads ads. A missing banner view still reaches the loader as null, same as before. A test should open this player screen and check that it starts without a ClassCastException and that the banner loads into its container.